The autoplay video feed item no longer builds against the current shared APIs. Its parent feed item view now exposes the bound item through a getter rather than an overridable property. The account-eligibility check is now a property. Video state events are delivered through a subscribable observable, and their kind is reported as a type. The view needs to compile and behave as before.

Today the view declares `override lateinit var item` with a private setter, calls `VideoSourceResolver.isAccountEligible()` as a function, and registers its state listener with `videoStateObservable.addObserver`, switching on `videoStateMessage.state`. The surrounding APIs have moved: `FeedItemView` now expects `getItem()` to be overridden, eligibility is read as a property, the observable is subscribed to, and `VideoStateEvent` carries `type`. Sibling views such as `PostCoverView` and `StoryboardVideoView` are being brought in line with the same shapes, so I follow their pattern. I keep a private `lateinit var item` as the backing field and add `override fun getItem(): FeedItem = item`. `allowAutoPlay` keeps combining the local flag with the eligibility property. The listener is registered through `subscribe` with the same `ApiSubscriber<VideoStateEvent>`, and the `when` branches switch on `type`.

This is a mechanical port, and no behaviour should change. The spinner should still hide once the state is Playing, Paused, Stopped or Buffered. Renaming the backing field would be the other option, but Kotlin allows a private property named `item` alongside an explicit `getItem()` override, so I keep the name. Other callers that read `item` as an overridden property on these views probably need a look too. A test should pin down that `getItem()` returns the item passed to bind, and that `allowAutoPlay` is false when the account is not eligible.